The date, text and coordinate helpers are called under a jumble of names. The same job goes by different names in different classes, and several names hide what the helper actually does. In PlaceBase, for example, the position link is built by a call whose name says "format" when it really builds a map URL.

I want every caller to use one consistent set of descriptive names, with no change in behaviour. That makes the shared helpers easier to find and harder to misuse.

PlaceBase calls DateUtils.normalizeDate for created_date and NumberUtils.appendPart to join name and type in getEntityDisplayText. For the position and link values it calls formatPosition and formatPositionLink. Other classes reach what is probably the same helpers under other names. PlaceFormatter uses formatCoordinatesLink for the link. For the icon lookup, PlacesLayer, InfoWindowAdapter and PlaceViewHolder call toInt, getIconResource and parseInt respectively. I am settling on one name per helper, each saying what it does. toNoon probably reflects that the date is pinned to a fixed time of day so stored dates compare equally. appendIfNotEmpty, formatCoordinates and buildMapsUrl say what they do, and getDrawableId covers the icon lookup.

This is a pure rename, so no logic in PlaceBase changes. The position link still takes its text from getEntityDisplayText, so it still follows the current name and type. The rename has to reach every caller: TaskBase, GalleryBase, TaskDao, PlaceDao, PlaceFormatter, DatabaseHelper, AppSettings, PlacesLayer, InfoWindowAdapter, AgeDateHolder and PlaceViewHolder, plus the DateUtils and NumberUtils definitions. Javadoc and comments that mention the old names need updating too.

A test should pin down a few things. Display text for a place with an empty name or type should come out as it did before. A new entity's date should match the normalized "today" that the DAO queries compare against. The maps link and coordinate text should be unchanged for a known latitude and longitude.